SocialLoginBaseActivity extends a base class named m_2, imported from j.m_2. That name is unclear, and nobody can tell which activity features subclasses actually inherit. The base should be a standard, recognisable AndroidX activity, so that social sign-in screens are easy to understand and maintain.

Right now SocialLoginBaseActivity inherits from m_2, which comes from j.m_2. That name says nothing about which lifecycle or AppCompat behaviour the screen gets. What the base has to provide is known, though. The new LoginManager takes a FragmentActivity, and the lazily built login manager in this class is probably given the activity itself as `this`. So the superclass has to be a FragmentActivity at least. AppCompatActivity meets that and also brings the AppCompat theming that screens usually expect, so I'm changing the import and the supertype to androidx.appcompat.app.AppCompatActivity. I'm choosing it over bare FragmentActivity for that reason.

The OnLoginListener implementation and the rest of the class stay as they are. I still need to check whether any override here or in subclasses relied on members specific to m_2, for example locale handling through LocaleHelper, and whether the manifest themes for these activities are AppCompat themes. Otherwise they will crash at startup. A test should start a subclass, call loginBy, and confirm that activity results reach handleActivityResult and that release runs without error.